The chat room online-user dialog adapter still imports its base adapter, mic-user bean, image loader, view extensions, arms utilities and view-binding class from package paths that no longer match where those classes live. The file should compile against the current package layout, the same way the sibling chat room adapters are being updated, so the module builds again.

This adapter pulls in BelvetiaBaseViewBindingAdapter, BelvetiaChatRoomMicUserInfoBean, BelvetiaImageLoaderUtils, the gone, visible and isNoEmpty extensions, BelvetiaArmsUtils and ChatroomItemDialogChatRoomOnlineUserBinding from packages like belvetia.framework.core and talnobex.belvetia.library.common. The other chat room adapters now point these same classes at new packages: belvetia.badabcfd.dbbfecad.base.viewbinding for the base adapter, belvetia.common.chatroom.bean for the mic bean, talnobex.belvetia.module.common.utils for the image loader, talnobex.belvetia.base.common.extras for the extensions, and talnobex.belvetia.cacdbada.bcfbbcda.utils for BelvetiaArmsUtils. I'll use the same targets here so all the adapters resolve each class from one place. Some of those package names are unclear, but they are what the sibling files use.

The binding class is the open question. Other chatroom bindings live under talnobex.belvetia.feature.chatroom.databinding. This file's package and R import suggest a different module, so I'll use talnobex.belvetia.chatroom.app.databinding, and I still need to check that this matches the module's generated binding namespace. Only the imports change; the class body stays as it is. A clean compile of the module is the main test, and inflating the dialog item would confirm the binding resolves.